Two tests in MyServicePackageTest locate buttons inside list rows by their resource IDs (the service record entry and the abnormal feedback entry). When layouts change or IDs get renamed, these tests break even though the visible behaviour is the same. The tests should find these controls the way a user would, by their visible labels, so they keep working after layout changes.

Right now openRecords finds the "家医服务包" row and calls findViewById(R.id.service_record_tv) to click through to ServiceRecordActivity. The evaluate test does the same with R.id.abnormal_utv on the "王医生" row before confirming the dialog. Both steps depend on view IDs rather than on what is on screen, so any rename or restructuring of the item layout breaks the tests. The rest of the file already works by visible text: rowOf matches rows by text and DoctorStandIn.tapDialog taps "确认" by label. Using text here as well keeps the tests consistent.

I'll use DoctorStandIn.find on the matched row with the labels "服务记录" and "异常反馈". Searching inside the row, not the whole screen, matters because other rows probably show the same labels. I still need to confirm that DoctorStandIn.find exists, searches a row's descendants by text and returns a clickable view, and that these two labels match the rendered strings exactly. After the change, the tests should still reach ServiceRecordActivity, and the confirmation dialog should still finish the activity.